The presenter's list-loading path is confusing to read and easy to misuse. The method and model call it goes through are named as if they send a uid and a type. Yet a caller's "operate_uid" argument is actually posted as the page offset, and "type" as the size. The names should say what is really sent, size and offset, so paging callers stop passing the wrong value.

Today `request` and `requestThird` take `(size, operate_uid)` and forward both to `getUidTypeData`. That calls `MainModel.postUidTypeData(type, operate_uid, ...)`, which puts `type` into the "size" form field and `operate_uid` into "offset". The real operate_uid comes from shared preferences, not from the argument. The only things explaining this are doc comments on the model and presenter methods. The form body is already correct, so the fix is a rename: parameters become `size` and `offset`, and the presenter and model methods become `getListPage` and `postListPage`.

I'm only renaming and leaving the argument order alone. That way every call site keeps passing values in the same positions and nothing on the wire changes. The `""+` concatenation stays, so a null still goes out as the text "null". That is out of scope here, and the existing comment already notes it. The model rename forces the presenter call to change too. Any other callers of the old names probably need updating, and I still need to check for them. A test should pin down that `request("10","20")` posts size=10 and offset=20 to TASK_HOME_LIST, with operate_uid taken from preferences.